The click-debounce helper and the fragment host hook go by different names across the app. The helper has two opposite-sense checks, and the host hook has per-fragment names. I want one helper with one check and one hook name, so fragments and view models read the same way and override the base class consistently.

In this debug CRM7 fragment, `onClick` returns early when `ClickUtils.isFastClick(1000)` says the tap came too soon. The fragment also overrides an empty `bindHost(AttachHost)`. Elsewhere the same hook is called `setupBinding`, and `AuthorizeActivity` uses a separate `isClickAllowed` that is just the inverse check. I'm moving everything onto one helper name with a single rapid-click check, and onto one hook name declared by `MvvmFragment`. I'm not adding aliases, because keeping the old names would keep the inconsistency. Callers that want the "allowed" sense can negate the check.

Because the hook is marked `@Override`, any fragment still using an old name fails to compile. That is useful, since it forces every subclass to be updated alongside the base class. Nothing else should change: the 1000 ms window and the early return stay as they are, and the hook body stays empty here. The other fragments, `ItemPopupViewModel` and `AuthorizeActivity` need the same import and call updates. Each caller should keep its own interval. A check should pin down that the project builds and that a second tap within 1000 ms is still ignored.